The post-patch ad controller drives its ad session the wrong way round. When startPlayback arrives while the ad is in state 1, the session should pause. When stopPlayback arrives while it is paused (2) or stopped (3), the session should resume. Today it does the opposite, so the ad runs and halts at the wrong moments.

Right now startPlayback checks that adView is non-null and state == 1, looks up the AdSession for currentAdId and calls start(). stopPlayback, for state 2 or 3, calls stop(). The state guards line up with the opposite action. State 1 is probably the ad's playing state, so calling start() there does nothing useful. Calling stop() from paused or stopped never brings the ad back. The method names are probably from the player's point of view rather than the ad's, which would explain why the two calls need to be swapped.

I'll keep the guards and the null checks on adView and the session as they are, and only swap which session call each method makes. I'll also reword the comments to "Pauses" and "Resumes". The note that only PostVideoListener changes state still holds. A test should cover three cases. startPlayback in state 1 calls stop() once. stopPlayback in states 2 and 3 calls start(). Neither method touches the session in any other state or when adView or the session is null.